The paging code in the listing details view model chains its search observables through calls named `.i { }` and `.a(...)`. These names say nothing about what they do, so a reader cannot tell that one updates the page details as each page arrives and the other attaches the subscriber. Rename them to readable, standard Rx-style names, keeping behaviour the same.

When paging forward or back, `searchListings` is called with `pageDetails.startIndex` and a page size of 20. The result is scheduled on the io and main dispatchers. Then `.i` runs `pageDetails.updatePageDetails(results)` as a side effect, and `.a` attaches a `ListingPageSubscriber`. The boolean passed to it is false for paging forward and true for paging back. Nobody can infer those meanings from single letters. I rename `.i` to `doOnNext` and `.a` to `subscribe`, which matches their roles. The same rename is going through the development and search-results view models, so call sites should agree everywhere.

The stream type, which is unclear and probably `j_2`, must expose the new names. Any remaining callers of `i`/`a` elsewhere still need a check. Nothing else changes: side-effect order, schedulers, page size and the subscriber flags stay the same. A test should confirm that pageDetails is updated before `ListingPageSubscriber` receives the results, in both directions.